On the mining screen, the start button never starts mining. Pressing it only switches back from the upgrade view to the main view. The exit control quits without asking, and the close control re-opens the panel instead of hiding it. A user with a plan should be able to press start and see mining begin: the server shows connected, the status shows mining, speed and reward match the plan, the fans animate and the balance grows. Pressing again should stop mining. A user without a plan should be taken to the upgrade view. Exiting should ask for confirmation first.

Today ActionClickListener switches on its action index and carries the menu behaviour. Action 0 makes layout2 visible. Action 1 opens the upgrade view (layout1 gone, layout3 visible), or shows "Stop mining to upgrade current plan" while miningState is 1. Every other action shows layout1 and hides layout3. The controls that should close the panel, confirm exit and toggle mining are probably routed through this same listener. That explains the symptoms: close opens, and start merely returns from the upgrade view. Nothing anywhere sets miningState to 1 or starts the animators and timers.

I don't want to lose the menu behaviour, so I'm moving it unchanged into its own MenuClickListener. ActionClickListener then takes on the new meanings. Action 0 hides layout2. Action 1 builds a confirmation dialog with the support dialog builder: title "Confirmation", message "Do you really want to exit?", an "Exit" button handled by ExitClickListener, and "Cancel" with no handler. The builder's class names are unclear, but its params fields map onto title, message and the two buttons. The default action becomes the start/stop toggle. I prefer two listeners to piling more indices onto one switch, because the two sets of controls mean different things. The wiring in MiningFragment still needs a look so each view gets the right listener and index, with startLayout on the toggle.

The toggle first checks WalletPrefs.getPlan, which returns "-1" when no plan is stored. In that case it opens the upgrade view and leaves miningState at 0. Otherwise, when miningState is 0, it does the following. It shows layout2 and both text layouts and sets miningState to 1. It parses the plan as an index into planSpeeds and planRewards and toasts "Mining Started". It sets the server text to "Connected", the status to "Mining" and the display to "Mining...". The fan texts get the speed in ".00 Gh/s" and the reward formatted to two decimals with " Satoshi". It changes the start label to "Stop Mining", hides clearIcon, and starts the three rotation animators and the hammer animator. Finally it starts a SatoshiTimer for the plan and a BlinkTimer, keeping both on the fragment so they can be stopped later. When miningState is 1, it calls stopMining.

Edge cases need care. The plan string must parse and fall inside the plan arrays. If a stored plan is anything other than "-1" and not a valid index, parseInt or the array lookup would throw. Any other value of miningState does nothing. The fan text uses "Gh/s" but speedText uses "GH/S", and I'm keeping both spellings as the layout expects. ExitClickListener, SatoshiTimer, BlinkTimer and stopMining must exist on the fragment side with these signatures, and I still need to confirm that.

A Robolectric test should pin down three things. First, with no plan, clicking startLayout shows layout3, hides layout1 and keeps miningState at 0. Second, with plan "1", the toast and texts read "Mining Started", "Connected", "Mining", "25.00 Gh/s", "0.20 Satoshi" and "Stop Mining". Third, idling the looper earns a positive whole number of reward ticks into the "satoshi" preference and balanceText, a blink tick toggles tvBlink1, and a second click stops mining with its toast.